The video fragments call the same shared helpers under different, often unclear names. The ad config is set up through `init` in the matches fragment, `loadAd` in the video detail fragment and `setAdParams` in the video set fragment. The adapter delegates have opaque names like `addItemDelegateJ`. The shared helpers are being renamed, so the matches fragment must call them by the new names and still compile. Its behaviour must stay exactly as it is. This covers loading by match or subject id, opening live pages, detaching the presenter, and playing a clicked video.

Today the matches fragment drives several collaborators by their old names. It detaches its presenter with `detach()` in `onDestroyView`, guarded by a null check. It builds an `IntellectListAdapter` and adds a delegate through `addItemDelegateJ()`. It prepares ads with `mAdConfig.init(...)`. `onStartLoad()` dispatches on the presenter type: a `MatchesPresenter` gets `loadMatchVideos(matchId)`, and a `MatchesListener` gets `loadSubjectVideos(subjectId)`. Either branch shows the empty view when its id is empty. The live-report click goes through `InfoItemJump.jumpToLiveProgram` or `jumpToMatch`. A played module goes through `getVideoIdOf(module)`.

The need comes from a project-wide renaming of these shared APIs. The ad config is the clearest case. The same setup step is called `init`, `loadAd` and `setAdParams` in three sibling fragments, and all three are being unified as `setup`. The base fragment's play helper is similar: it is reached as `getVideoIdOf` here and as `onLoadVideoItem` in the video set fragment, and both become `onQuickPlaying`. The adapter delegates get descriptive names, `addMatchVideoDelegate` here and `addIntellectVideoDelegate` in the base fragment. Once those declarations change, this file stops compiling until its call sites follow.

I will follow the new names exactly rather than add forwarding aliases under the old ones. Aliases would keep the confusing names alive and leave two ways to call each thing. Every caller is inside the project, so a straight rename is cleaner. `onStartLoad` is marked `@Override`, so its new name `startLoad` has to match the declaration in the base class or interface. I also rename the internal call at the end of header setup, where `mHeaderCount` is incremented and loading begins.

The presenter methods need care, because their new names describe events, not loads. `loadMatchVideos` becomes `onSearch`, `loadSubjectVideos` becomes `onMatchSelected`, and `loadMatchInfo` becomes `loadPage`. I will check on the `MatchesContract` side that each new name maps to the same behaviour as the one it replaces. A mismatched pairing would compile but fetch the wrong data. Likewise, `InfoItemJump.openLiveBySection` and `openLiveByMatch` must keep the argument order and the `CONTENT_TYPE_PARAM` usage of the old jump methods.

The surrounding logic is not touched, and I will keep it that way:
- the presenter is detached only when it is non-null;
- `startLoad` shows the empty view instead of calling the presenter when the relevant id is empty;
- the live jump prefers `liveProgramId` over `matchId` and does nothing when both are empty;
- the click is still tracked with "11000075";
- the early return when `mUserVisible` is false stays ahead of the play call.

The renamed declarations live in other files: the contract, the adapter, the ad config class, `InfoItemJump` and the base fragment. Those need a look so every reference is updated, including any I have not touched here.

A test should pin down the following:
- `startLoad` with a `MatchesPresenter` calls `onSearch(matchId)` when the id is present and shows the empty view when it is empty;
- the `MatchesListener` path does the same with `onMatchSelected(subjectId)`;
- the live click opens by section when `liveProgramId` is set and by match when only `matchId` is set;
- `onDestroyView` with a null presenter does not throw;
- the header setup path still triggers exactly one `startLoad`.
A full build is the first check, because any missed rename shows up as a compile error.